The channel screen's token-renewal flow is broken. After a successful token refresh, the channel list never loads: the renewed token is thrown away and nothing asks for channels with it. Navigation to the login screen targets a container id that the main activity layout does not use, so it should go into the activity's fragment container instead. The refresh also runs on a global coroutine that can outlive the screen. The view model is private to the fragment, so the activity and player cannot share the loaded channels. The retry message relies on a custom snackbar instead of the standard Material one.

Right now the retry click handler in ChannelFragment starts a GlobalScope coroutine that builds an AuthService, calls refreshToken, and on success stores the response JSON under userData. It then evaluates the renewed token as a bare expression and drops it. After that it launches collectChannels in the view lifecycle scope. So the fragment collects a flow that nobody has started filling. Failure paths have problems too. A 403 or 429 replaces R.id.navigation_fragment_container with LoginFragment, but the activity_main binding exposes fragmentContainer as the host frame. Any other error goes through CustomSnackBar.

The main cause is the lost token. I want to keep the renewed token in a local and hand it to the view model to start loading, just before collectChannels, inside the same view-lifecycle launch. ChannelViewModel is gaining a suspend loader that takes a token and state flows for channels and categories. The load belongs there, not in the fragment. I also switch the delegate from viewModels to activityViewModels. The view model's own comments describe channels being handed over to the activity's view model for the player, and a fragment-scoped instance would leave that state stranded when this fragment is replaced.

I replace GlobalScope with viewLifecycleOwner.lifecycleScope. The coroutine calls requireContext and later touches the view and parentFragmentManager. A global job could run those after the view is gone and crash or commit a transaction on a dead fragment. Cancelling with the view lifecycle avoids that. The nested launch for collection stays, since it already lives in the view lifecycle scope. The login navigation in the early no-token branch and in the 403/429 branch both move to R.id.fragmentContainer. The collector that commits the player fragment needs the same container id. That collector is also moving off GlobalScope to a main-dispatcher withContext, so the transaction runs on the main thread. The snackbar becomes Material's Snackbar with LENGTH_LONG, which also drops the custom snackbar import.

A test should pin down several things. First, a successful renewal triggers a channel load using exactly the renewed token, not the stale one, and only then are channels collected. Second, 403 and 429 each put LoginFragment into fragmentContainer. Third, any other error shows the try-again-later snackbar. Fourth, the missing-token path navigates to login without calling refreshToken. It is also worth checking that leaving the screen mid-refresh cancels the work without a crash. Finally, two fragments in the same activity should see the same ChannelViewModel instance.